The settings pages call an overloaded `labels.bind` for every kind of component. The `HelpTopics` names also read like topic identifiers and don't make it clear that they are help entries. This makes the refresh code hard to read. Each call should say what it sets on which component, and help-topic references should be clearly recognisable as help entries.

Right now `refreshContent` in StyleBackgroundPage calls `labels.bind` with an editor pane and a resource id, with buttons and two ids, and with a text field and a literal string. The meaning depends entirely on which overload Java picks. I'm splitting this into purpose-named calls. Editor panes get `setEditorPaneResource`. The two-id button form on the checkbox and radios gets `setButtonResources`. Other pages use a singular button call for the one-id form. The text field with "style" gets `setFieldText`. The resource ids and arguments stay exactly the same, so only the method names change.

`getCopyParts` returns `HelpTopics.markerDifference`, which becomes `markerDifferenceHelp` to match the help-suffixed naming. The sibling pages need the same treatment, and so do the `labels` helper and the `HelpTopics` fields. Any remaining `bind` callers still need a look. A test should check that each page still applies the same resource ids to the same components and returns the same help array.